On Android 12 and newer, NFC foreground dispatch in the NfcHelper setup fails because the PendingIntent is created without any mutability flag. The app should keep catching NfcV (ISO 15693) tags on new Android versions while still behaving the same on older ones.

Right now NfcHelper builds a single-top Intent back to the current activity and wraps it with PendingIntent.getActivity, passing 0 as the flags. The comment even admits no mutability flag is set. From API 31 (Build.VERSION_CODES.S) on, a PendingIntent must state FLAG_MUTABLE or FLAG_IMMUTABLE, so when the app targets that level this call probably throws and foreground dispatch never gets registered. Picking immutable is not an option here. The NFC stack has to fill in the tag extras (the Tag and tech data) when it sends the intent, so the PendingIntent has to be mutable.

FLAG_MUTABLE only exists from API 31, so I gate it on Build.VERSION.SDK_INT >= S and keep 0 below that. That means older devices behave exactly as before. This needs the android.os.Build import. The intent filter for ACTION_TECH_DISCOVERED and the NfcV tech list stay as they are. To test it, foreground dispatch should register without an exception on an API 31+ device, and the activity should get an intent whose extras carry a Tag when an NfcV tag is scanned. A device below S should work the same as it does now.